The comment rows in the topic detail screen decide whether to show an avatar, which name to show (remark or nick), and whether to add a "回复 name:" reply prefix. Each of these choices goes through a string check on StringUtils whose one-letter name, d, does not say what it tests. The same check appears in the reply click handler and the user avatar list. I want these checks to read as what they are: "this string has content". Behaviour must stay exactly the same. Unclear names here make the remark-versus-nick rules easy to misread and hard to maintain.

In bindComment, StringUtils.d guards four things. It decides whether the comment user's hpic is used to build the avatar URL, which is the token, the path, then "@!100-100". It decides whether a nick or nick remark exists, and prefers the remark when both are present. It decides whether the comment has content at all. For a reply, it decides which of the point user's names goes into the coloured "回复 …:" prefix passed to Html.fromHtml. Every call site reads d as "not null and not empty", because each one guards a value that is then used directly. The trouble is the name, not the logic.

I'll switch these calls to StringUtils.isNotEmpty so that each condition says what it means. One alternative is the StringUtil.isNotEmpty helper that ChatHelper uses today. But that would leave two near-identical utility classes in use, and ChatHelper is moving to StringUtils anyway. Settling on one class with a plainly named method is cleaner. Before I change anything, I need to confirm that StringUtils.isNotEmpty has the same semantics as d, in particular how it treats whitespace-only strings. If the two differ, a blank nick remark could start hiding the real nick, or a blank hpic could produce a broken image URL.

The same rename has to happen wherever d is used. That means CommentClickListener, where the reply input's name prefers the remark over the nick, and UserAdapter, where the avatar falls back to user_icon_default. The rest of the project probably has other callers too, and I should search for them so that d can eventually go away. For the avatar, nick, content and reply checks to compile against real accessors, the Comment and UserInfo entities need their fields and getters: commentUser, pointUser, content, gmtCreated, nick, nickRemark and hpic. Topic needs the getters that ChatHelper reads.

Tests should pin down the remark-over-nick preference, both in the row and in the reply input. They should cover the case where only the nick is set, and where neither name is set. They should check that a null or empty hpic never reaches the image loader. They should check that the reply prefix appears only when the point user is present and has a usable name, and that empty comment content skips the content binding entirely.